The room speaker tests need the Snapcast stub to stream audio as well as answer JSON-RPC. Today the stub only serves control on 1780, so a phone acting as a room speaker has no stream to connect, sync or play. The stream port should be added.

Right now Stubs.snapcast starts snapserver.py with only the fixed port 1780, which the comment describes as the JSON-RPC port asked on the renderer's host. The new room speaker test points the phone at the server on 127.0.0.1 and waits for it to connect, sync its clock and open the audio output, so the stub must also listen on the stream port. The start helper already passes the port first and any extra arguments after it, so I can hand over "1704" as an extra and leave port = 1780 as the value the lazy returns. That is simpler than adding a second lazy or a new parameter. The stream port has to be fixed rather than a free one because the app asks the stream on its fixed port.

The script probably needs to read that second argument and serve the stream there; I still need to check that snapserver.py does this. The comment should say that both ports are fixed and are asked on 127.0.0.1. The existing users of Stubs.snapcast keep the same Int, 1780. The room speaker test pins this behaviour down: it waits for "Connected to 127.0.0.1", for the clock sync to be ready and for the track to be created, and then checks that the gain follows volume and mute changes made through the server.